When a player deposits a fractional amount into the island bank, the confirmation message and the island-wide announcement show a figure formatted from the original decimal input. The bank only handles the truncated whole amount. Both messages should show exactly the amount that was deposited, so players are not misled.

In CmdIslandBankDeposit the amount is read as a decimal and cast to a long, v, which is what attemptDeposit receives. The two messages that follow, msgBankDepositedMessage and msgDepositedAllIsland, still format the original amount with NumberFormat.getIntegerInstance(). That formatter rounds, so an input like 10.7 is probably displayed as 11 even though the cast stores 10. The displayed figure and the deposited figure can therefore disagree.

I could change the formatter's rounding mode, but the simpler and more accurate fix is to format v in both places, because v is the value actually used. The same mismatch exists in the withdraw command, which gets the same treatment. A test should deposit a value with a fractional part above one half and check that both messages show the truncated long. It should also check that whole-number inputs are unchanged.